Calls to the logger in this parser, and in the rule parser, the i18n loader and the question generator, pass bare numbers such as 4, 8 and 12 as the severity. Readers cannot tell which level a message goes to. Each call should name its level instead, so severities are clear and easy to audit, with no change to what gets logged or when.

Here the reflective setter path logs NoSuchMethodException, IllegalAccessException and InvocationTargetException with Log.log(4, ...), and the catch-all in parseItem logs its parse failure the same way before clearing the handler and returning null. Across the related files the numbers map one to one: 4 means debug, 8 means info and 12 means error. I'll switch every call to the matching named level on Log: LEVEL_DEBUG, LEVEL_INFO and LEVEL_ERROR. This file only uses 4, so every call here becomes Log.LEVEL_DEBUG.

This is a readability change only, not a re-triage. Some messages start with "Error:" but go to debug, and one "INFO:" line goes to error. Fixing those would change what operators see, so I keep each call at its current numeric level. Control flow stays the same: the early return after NoSuchMethodException, and the null return with the handler cleared on a parse failure. A test should check that LEVEL_DEBUG, LEVEL_INFO and LEVEL_ERROR still equal 4, 8 and 12, so filtering works as before. I still need to search the other files for any leftover bare numeric Log.log calls.